Resizing the game window while the config screen is open throws away the edits I have made but not yet applied. The background frame rate, the auto-updater toggle and the chosen background snap back to the saved config. Those pending choices should survive a resize.

Today `init()` always reloads state. It calls `loadBackgrounds()` and reads `fpsValue`, `autoUpdater` and the current background from `Config.getInstance()`. Then it sets `selectedBgIndex` to `Math.max(0, backgrounds.indexOf(currentBg))`. The screen runs `init()` again on a resize, so every field the user has touched is overwritten with the saved values. I want the loading to happen only on the first `init()`. I could add a separate "initialised" flag or save and restore the fields around a resize. The background list already tells me what I need, though: `loadBackgrounds()` always puts "default" at index 0, so the list is never empty once loaded. An `isEmpty()` check on it works as the first-time test. That relies on `backgrounds` starting as an empty list rather than null, which I still need to confirm at the field declaration.

`ensureBgVisible(selectedBgIndex)` stays outside the guard, so the list still scrolls to the kept selection after a resize. Widgets and the translated labels after it are still rebuilt each time. One side effect is that backgrounds added on disk while the screen is open won't show until it is reopened, and I accept that. A test should change the fps value, the auto-updater toggle and the selection, trigger a resize, and check that all three keep the edited values. It should also check that a freshly opened screen still reflects the saved config.